On the shop settings screen, failures happen with no feedback. If the shop info fails to load, if a save fails, or if an image upload fails, the progress dialog just closes and the user is told nothing. Tapping save before the shop info has loaded can also send incomplete data. Users should get a clear message in each case, and an unloaded shop should not be saved.

Right now every onError path in ShopSetAct only dismisses the `dialoging` progress dialog. That covers the initial shop-info request and the ShopUpdateShop post from tv_save. The upload callback's onSystemFail does the same. The screen then looks normal, but nothing was loaded or saved. The tv_save handler also posts whatever `imgdata` holds at tap time. If loading failed or is still in flight, `imgdata` is probably null, and we would overwrite the shop's image with nothing. I'll guard tv_save so it shows a "not loaded yet, retry later" toast and breaks out when `imgdata` is null. I chose blocking over sending a partial update because the server side's handling of a missing image is unclear.

For each failure I'll use the existing Utils.Toast with a specific message. On upload failure the ImageView may already show the locally picked picture. So I'll reload `imgdata` into `img` with Glide, using the application context, so the view matches what would actually be saved. Tests should check three things: a toast appears on each failure path, save does nothing before loading finishes, and after a failed upload the previous image is displayed again.